Action classes and their callers refer to a zero-argument callback type under several different names: `action.ActionLambda`, `functions.ActionLambda` and `lambdas.ActionLambda`. As a result they cannot be passed to code that expects Kotlin's standard no-argument function type. The callback types should be unified on Kotlin's standard function interfaces so that these actions and consumers such as `VoiceRecorderManager.updateMenuItem` interoperate with Kotlin code.

Right now `VoiceRecorderManager.updateMenuItem` takes its condition as `action.ActionLambda`. The action classes implement `ActionLambda` from the `functions` or `lambdas` packages. Those are spelled as different types, so a `ConditionalUpdateAction` probably cannot be handed to `updateMenuItem` without adapting it, and none of them fit Kotlin callers that expect `() -> R`. I will switch everything to `kotlin.jvm.functions.Function0`. `LobbyActionLambda` also moves from `functions.Function1` to `kotlin.jvm.functions.Function1`. Using the standard interface is better than keeping one in-house alias, because Compose and Kotlin code already speak `Function0`, and a wrapper would only add another translation layer.

The behaviour of `updateMenuItem` stays the same. The condition is only checked for null, never invoked. A non-null value adds the item when `menu.findItem(option.getId())` finds nothing, and null removes it. So the type change is safe there. Each implementing class needs an `invoke()` that matches `Function0`, probably where it had the old single method. Other files that still import the old `ActionLambda` names need a look. A test should pin down that a non-null `Function0` adds the menu item exactly once, and that null removes it.